The credit request and response models mark their JSON wire names with an annotation `c` imported from `ObmeVia.t6`. Its meaning is unclear, so readers cannot tell which library maps the Spanish wire keys to the English property names. These models should use Gson's standard field-naming annotation. The JSON the server sends and receives must stay exactly the same.

In `CreditRequest2`, each property carries `@c(...)` with a Spanish key: `productRequestId` is written as "idProductoSolicitud", `quote` as "cotizacion", `token` as "tokenCode", `application` as "aplicacion", `insurance` as "seguros", and so on. The same pattern appears in `CreditOfferRequest`, `SessionRequest`, `ProductSelection`, the schedule-visit responses and `RatesAndTermsRequest`. Because the meaning of `c` is unclear, I want every model to use Gson's `SerializedName` directly. Where the rates models carry `SerializationFlags`, I switch them to Gson's `Expose`. I only change the import and the annotation name. Every key string stays character for character, including odd ones like "longtud" in `AuthRequestData`, which has to stay separate from "longitud".

Some things still need a look. I have to confirm that the Gson instance behind the network layer is the serializer these models go through. I also have to check whether that instance excludes fields without `Expose`, because that affects the rates models. And I should search for any remaining uses of `c` before dropping it. A test should serialize a `CreditRequest2` with Gson and assert the exact keys, "idProductoSolicitud", "cotizacion", "tokenCode", "aplicacion" and "seguros". It should also check the defaults: `insurance` is true, `token` is an empty string, and the ints are 0. A round-trip test on a response such as `ScheduleVisitResponse` should confirm that "codigoOperacion" and "folio" still bind.